The Home top-news carousel has no way to reach more content. A user who scrolls to its end simply stops, with no way into the curiosidades list. The carousel should end with a "more" card whose button opens that list. This should hold both when Home first loads and after the top news is refreshed.

Right now HomeFragment builds topHomeScreenNewsList as recycler type 30 items in two places. One is the initial build, and the other is the refresh path that calls refreshHomeHorizontalData. Neither appends anything after those news items. The adapter probably already has a view type 20 "more" card, whose button posts OpenMoreNewsEvent type 1, and MainActivity needs to handle that event by opening CuriosidadesFragment. So the card only has to be put into the list.

I'll use one helper, addMoreNewsItem, and call it at the end of both build paths so they can't drift apart. The helper copies topHomeScreenNewsList into a new ArrayList before appending the type 20 item. The list may be shared with stored data elsewhere, and I don't want the sentinel leaking into it. Without the copy, it would also pile up another card on each refresh. A test should click the "+" row's moreItemsButton and assert that CuriosidadesFragment is shown. It can also check that taps on that list open a story or a video.